The network result type used by the service interfaces is being renamed from ApiResult2 to SuspendApiResult. The privacy agreement base class still matches on the old name when it reads the sign-change update notice. It needs to follow the rename so the project compiles and update-notice handling keeps working.

In getUpdateInfo, PrivacyAgreementBase calls getSignChange and branches on the response. On ApiResult2.Success it takes chgNotice from the first entry of noticeInfoList, but only when the data is non-null and the list is not empty. On ApiResult2.ApiError it logs the code and message. The result type these service calls return is being renamed to SuspendApiResult, so the old name stops resolving here. Aliasing the old name would leave two names for one type. I'd rather update every match site to SuspendApiResult.Success and SuspendApiResult.ApiError. Callers like querySignInfo, userSignSaveCoroutine, MineRepository and DiscoverRepository get the same rename.

The branch logic stays as it is. Empty or null data still gives an empty updateInfo, and the error branch still reads code and message, which SuspendApiResult.ApiError probably still has. I still need to check the import, and whether the when covers cases beyond Success and ApiError. A test should check that a success with a notice returns that chgNotice, and that an ApiError gives an empty string.